When a datasource request supplies its filter only as `filter_base64`, the filter is not read. The code always reads the plain `filter` column. A read on `demo_places_shp` with a base64-encoded filter should be decoded and applied, just as a plain filter is. Two related problems also need fixing. Naming an undefined datasource in `execute-command` should give a clear error. Matching against a comma-separated datasource list should compare whole names, not substrings.

Right now the filter block runs when either `FILTER` or `FILTER_BASE64` exists, but it always calls `inputRow.column(FILTER).toString()`. A request with only `filter_base64` therefore ends up reading a column that isn't there. I'll prefer the base64 value when that column exists and is non-empty, or when `FILTER` is absent, and decode it with `Base64.decodeToString`. Otherwise I fall back to the plain filter. This keeps existing callers working, and `FilterUtil.addFilterColumns` still gets the decoded string. A test should send "pop > 150000" base64-encoded as the only filter and expect 2 rows.

While I'm here, `execute-command` calls `ds.getContext()` without checking whether `dm.getDatasource` returned null. That probably ends in a bare NPE, so I'll throw an exception that names the missing datasource. The list check uses `datasourceList.indexOf(ds.getName())`, which matches substrings, so "places" would match inside "demo_places_shp". I'll split the list on commas with surrounding whitespace and compare exact names through an `inList` helper. The null and "*" cases stay as they are.